The generated Gson adapter for `SyncStatus` in `AutoSyncStatusDto` does not read as Gson code. It imports JSON reader, token and writer types from a package named `v6`, and it drives them through single-letter calls such as `t()`, `q()`, `F()` and `P()`. Its field-renaming helper is also reached through an unclear `z6.a_2.b` with `gson.f()`. Nobody can easily check what the adapter does on the wire. It should compile against the standard Gson streaming API and the AutoValue Gson helper, like the other generated adapters. Its serialized JSON must not change.

Today the adapter's `write` emits a JSON null for a null status. Otherwise it opens an object, writes the key "isActive" with the boolean from `isActive()` through a cached `Boolean` adapter, and closes the object. `read` returns null for a top-level NULL. Otherwise it walks the object's names and skips any NULL value. Only "isActive" is read, other keys have their values skipped, and a missing or null value leaves `active` false. Every object becomes a new `AutoSyncStatusDto`. All of that is expressed through the `v6` types and opaque method names. The constructor gets its field-name map from `z6.a_2.b(..., gson.f())`, whose meaning is unclear from the call site. The `read`/`write` overrides already carry Gson's names, so here the problem is only the types and calls underneath.

My fix is a straight rename with no logic change. I switch the imports to `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`. Each call maps to its named counterpart: `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`. The constructor gets `Util.renameFields(SyncStatusDto.class, fields, gson.fieldNamingStrategy())`. I keep the generated code rather than hand-writing a new adapter, so the diff stays reviewable as a one-to-one mapping. The sibling adapters for `ForgotPasswordRequest`, `AuthRequest` and `TokenDto` need the same treatment, and there they also rename their `b`/`d` overrides to `read`/`write`. The other generated adapters in the project probably need a look for leftover `v6`/`z6` references.

A test should pin the wire format. A status serializes to an object with key "isActive", and a null status serializes to JSON null. Reading JSON null yields null, and missing, null or unknown keys leave the result inactive. A true/false round trip should survive unchanged.